The codebase has misspelled identifiers that make it harder to read and to search. One example is the local list in MobileDao.GetChildID, which is named listReturens. Others are sepcialityId, strssFeild, tyep and circuit_lable. I want these spelled correctly, with no change in behaviour, so the code reads cleanly and a search for the right spelling finds them.

In MobileDao.GetChildID, a local ArrayList named listReturens gathers the value objects built from the result set. Each vo gets qryid, restype and restypeid set and is then appended. The method returns that list after cleanUp runs in the finally block. The only problem is the misspelled name. It is local to the method, so renaming it to listReturns and updating the add call and the return touches nothing outside GetChildID.

I am making the same kind of fix in other classes as part of one spelling pass. Where a parameter such as specialityId in QueryTreeDAOOracle.findSpeciality is renamed, every use inside the method body has to follow. Renaming parameters does not affect callers in Java. Even so, interface declarations like DataDAO and QueryTreeDAO probably still need a look, so their parameter names match the implementations. No test should change. The existing behaviour of GetChildID, which returns the same list contents for a given nReqID, is what should stay pinned down.